The device upgrade screen, like many other screens in the app, sends its check and upgrade requests to the backend over plain HTTP. Every API call should use HTTPS instead, so the app talks to the backend only over encrypted connections.

Right now `DeviceUpgradeActivity` builds two `TaggedHttpRequest`s with hard-coded `http://` URLs. The device check goes to `DeviceUpgradeHttpListener` and the upgrade request goes to `DeviceUpgradeRequestListener`, and both send the device `id` as their only parameter. The same hard-coded pattern appears across the app: device binding, online checks, the auth lists, feedback, login, logout, register, password reset and unbind. Those calls reach several different backend hosts.

I could pull the base URLs into shared constants, or force the scheme inside `TaggedHttpRequest`. The hosts differ between call sites, though, and changing the request class would quietly affect every caller. So I'm only switching each literal from `http` to `https`, and leaving paths, parameters, tags and listeners as they are.

Two things still need a look. I should search the project for any other `http://` literals. I also need to check that each host really serves HTTPS on the same paths, and whether any network or cleartext configuration becomes redundant. A test should pin down the exact URL that each of these two requests is built with.